The `App` object hands out the same shared services under many different names. The API client shows up as `g()`, `client()`, `getApiClient()`, `apiService()` and `api()`. The preferences store shows up as `f()`, `preferences()`, `getUserStore()` and `userInfo()`. Callers also read the user code through an unclear getter like `q()`. This dispatcher is one of the hardest places to read because of it.

Every caller should use one readable name for the API client and one for the preferences store, and should read the user code by name. Nothing about requests or responses should change.

Today `RequestDispatcher` reaches its dependencies through single-letter accessors. Every request branch gets its service from `App.g()`. That covers `ReqPK6Master001`, `PasskeyMasterRequest`, `MasterUsedTypeRequest`, `ReqPk11Master001`, `PK14Master001Request`, `PK16Master001Request` and `ReqPK19Master001`. Each branch then enqueues an `ApiCallback` into a fresh `MutableLiveData` observed on the activity. In the "0000" path, the dispatcher reads a key from `App.f().o()` and decrypts the token. It then calls `App.g().fetchFromPath` with the activity, `appCallUrl`, `App.f().q()` and the decrypted value. None of these names say what they return. The fragments and activities that work with the same client and store each use their own spelling, so reading one call site tells you nothing about the next.

I want one accessor per concern across the project: `App.apiClient()` for the client and `App.prefs()` for the stored values, with named properties such as `userCode`. In this file that means `App.g()` becomes `App.apiClient()`, `App.f()` becomes `App.prefs()`, and `App.f().q()` becomes `App.prefs().userCode`. I'm choosing to rewrite the call sites rather than keep the old accessors as aliases. With aliases, the mix of names would stay in use and new code would keep copying whichever one it saw first. The other callers move the same way. The fragments switch their key reads to `selsarenKey`, set `accessToken` as a property, use `fcmToken`, and call `handleLockEvent` instead of `lock`. Those edits belong to the same sweep.

The main risk is a silent change in meaning. I need to confirm that `q()` returns exactly what `userCode` returns. I also need to confirm that `apiClient()` hands back the same instance that `g()` did. `fetchFromPath` and `ApiCallback` both rely on that client, and a second instance would split state. I'm leaving the `o()` call for the key as it is for now: I haven't verified which named property it matches, so it still needs a look. Nothing else in the dispatcher should move. That includes:
- the "10001" fallback from the catch;
- the fresh LiveData per call;
- the `!!` and cast on `t.result`;
- observing with the activity.

Once every caller is moved, I should search the whole project for leftover uses of the old accessor names before removing them. For tests, I'd pin down two things. First, each request type still hits its matching API method, for example `getPurchaseList` for `ReqPk11Master001` and `getVersionJson` for `ReqPK19Master001`, with its result reaching the observer. Second, the "0000" follow-up call receives the stored user code as its third argument.